When a player with Faith of at least 1 right-clicks while holding the Kermos staff, its line of five particles, and the delayed second line of light-pulse particles, appear near the world origin rather than in front of the player. They land one to five blocks from (0, 0, 0) in the look direction. So anywhere away from spawn the effect is simply invisible. Both particle lines should start at the position where the player stood when casting and extend one to five blocks along their look direction. The staff's only visual cue should actually show up where it is used.

On a successful cast, the procedure writes the caster's X, Y and Z (from m_20185_, m_20186_ and m_20189_) into the stack's tag, along with Yaw and Pitch. It sets a cooldown scaled by Intelligence, then emits five particles at multiples 1 to 5 of the vector (sin(yaw + 180), sin(-pitch), cos(yaw)). Twenty ticks later an anonymous tick listener emits a matching line of LIGHT_PULSE particles using the same formula and then unregisters itself. The existing comment states it plainly: the offsets are never added to the stored X, Y or Z. Every particle coordinate is therefore just the direction offset, which places the whole effect within five blocks of the world origin.

The cause is a missing base term. The direction math already behaves as intended. For yaw 0 and pitch 0, sin(180°) is 0 and cos(0°) is 1, so the line runs along +z. For yaw 90, sin(270°) is -1 and cos(90°) is 0, so it runs along -x. What is missing is the anchor. The fix is to read the stored X, Y and Z back from the tag and add them to each of the three components, for all five particles in both waves.

I could anchor on the entity's live position instead, by calling m_20185_ and the other getters directly. That works for the immediate wave, but the delayed wave runs 20 ticks later. By then the player may have moved, and the second line would detach from the first. The code already stores the position in the tag next to Yaw and Pitch, and both waves already read direction from the tag. Reading position from the same place keeps the two waves consistent and matches the pattern the file uses. Capturing the values in locals for the anonymous class would also work. However, it would change the existing read-at-run-time behaviour for direction as well, and I don't want to change that here.

The read-at-run-time behaviour is the edge case to keep in mind. The second wave reads the tag when it fires, not when it is scheduled. A new right-click on the same stack within those 20 ticks, possible when the Intelligence-scaled cooldown is short enough, overwrites the position as well as Yaw and Pitch. The delayed wave then draws from the newer cast's origin along the newer direction. That is at least self-consistent, which is better than mixing an old origin with a new direction. I'll update the comments so they say the position is read back too and is overwritten in the same way. The stored Y is the entity's feet position, so the line starts at foot level rather than eye level. I'm leaving that as it is, since this change is about placing the effect near the player at all.

Nothing else in the procedure needs to move. The Faith check, the tag writes, the cooldown formula, the particle types, the zero velocities and the unregister call all stay the same. The other procedures being adjusted alongside this one touch different items and need no change from this fix. Whether the particle call here reaches clients in every setup is worth a separate look, but it is outside this fix.

A test should cast from a known position far from the origin, say (100, 64, -200). With yaw 0 and pitch 0, it should assert particles at (100, 64, -199) through (100, 64, -195). With yaw 90, the particles should run from x 99 down to x 95 at the same y and z. It should also check that the delayed LIGHT_PULSE wave lands at the same five points. Finally, a second cast from a new position inside the 20-tick window should move the delayed wave to that newer position.